The Robolectric start-screen probe prints the activity's on-screen texts, loaded WebView URLs, any started activity and whether the activity is finishing. It ignores dialogs and toasts. Any message shown that way, such as an error or a prompt, never reaches the output, so the screen is reported incompletely. Dialog and toast text should be printed too.

Right now the dump after the activity starts walks only `activity.window.decorView`. It prints each text as "TEXT", each WebView's last loaded URL as "WEB", then the next started activity and "FINISHED" if the activity is finishing. A dialog has its own window, so its views are not under the activity's decor view, and a toast is never part of the view tree at all. Anything the app shows through either is invisible to the probe.

Robolectric already tracks both, so I can ask its shadows instead of digging through window managers. `ShadowDialog.getLatestDialog()` gives the most recent dialog. I only want it if `isShowing` is true, because a dismissed dialog would print stale text. I run `ScreenReader.texts` over its window's decor view and prefix each line with "DIALOG". `ShadowToast.getTextOfLatestToast()` may be null, so I print it as "TOAST" only when present. Each of these only covers the latest dialog or toast, which is probably fine for one start-up screen. A quick run against a screen that pops a dialog should show the new lines.